The stats callbacks on EventCallback have names that don't match what they deliver. For example, onAudioFrame receives VideoSendStats and onTextureFrame receives SystemStats. Anyone implementing the interface has to guess which stats arrive where. Each callback should be named after the stats it actually carries.

Today EventCallback declares eight @Compat @Monitored methods with frame-style names: onAudioFrame, onVideoFrame, onAudioFrameFiltered, onVideoFrameFiltered, onFrameStats, onTextureFrame, onRawFrame and onFrameTimeout. Each takes a stats object that has nothing to do with its name. onVideoFrame gets AudioRecvStats, onRawFrame gets BweStats, and onFrameTimeout gets VideoRecvStats. The parameter types are right and only the names mislead. I'll rename each method after its payload. The new names match the ones RtcMediaStatsObserver uses, so the two interfaces line up one to one.

Some types are shared. VideoSendStats and VideoRecvStats each appear twice, once for camera and once for screen, so the type alone can't choose the name. I'll follow the current pairing: onAudioFrame becomes onVideoSendStats and onAudioFrameFiltered becomes onScreenSendStats. Likewise onVideoFrameFiltered becomes onVideoRecvStats and onFrameTimeout becomes onScreenRecvStats. I'll keep the annotations and parameter types as they are.

The @Compat marking probably means external implementers or generated bindings depend on these names, so that needs a look. Every call site and implementation needs updating too. A test should check that each stats kind reaches the matching callback, especially that camera and screen stats don't get swapped.